When the location-error state is shown in the smart recycler view, the first tap on "start location" jumps straight to system settings. It never asks for the permission in-app, because the "already asked" flag is set as soon as the state appears. The first tap should request the permission, and later taps should open settings.

Right now the location-error method sets MMKVManager's location flag to true before it attaches the click listener to tvStartLocation. The confirm callback reads that flag, so it sees true on the very first tap and opens system settings. The in-app request through ActivityCompat.requestPermissions with code 200 is never reached unless some other code clears the flag first. The flag is meant to mean "we have already asked once," so it has to be set when we actually ask.

I'll drop the early setLocation(true). I'll set it inside the request branch instead, right after requestPermissions and showDynamicPermissionDialog, so later taps fall through to settings. The listener is still replaced on each call, and a new dialog is still built on each click.

A test should check the first tap: click tv_startLocation, confirm the tips dialog, and assert that the last requested permissions are coarse and fine location. A second tap should start the settings intent.